Our coroutine state machines, starting with CallFactoryNetworkClient's execute path, get the "suspended" marker through the CoroutineSingletons enum. That enum is internal to the Kotlin standard library, not public API. They should use the library's public marker so the code builds against supported API only.

Right now the execute path in CallFactoryNetworkClient loads CoroutineSingletons.COROUTINE_SUSPENDED into a local `suspended` and compares results against it. That enum is an implementation detail of kotlin.coroutines.intrinsics, so referring to it from our source is fragile and probably does not compile cleanly. The stdlib exposes the same marker as the top-level COROUTINE_SUSPENDED value in the same package. That value is the supported way to name it, and suspension checks rely on identity, so switching to it keeps those checks equivalent.

I will change only the import and the initializer of `suspended`. The rest of the state machine stays as it is: the label handling and the label-3 close path are untouched. The same pattern appears in many other continuation and SuspendLambda classes, such as LoadAccountContinuation, the refresh lambdas and CacheLoadSuspendLambda. They all need the same swap so nothing refers to the enum anymore. The remaining IntrinsicsKt import here still needs a separate look. A test should confirm that execute still returns the marker when the call suspends, and that it resumes and closes the response correctly.